The education item binding stores and reads the click position under a field name that does not match what its parent binding class declares, so the class does not line up with its base. Position should be kept in, and read from, the parent's field, so item clicks report the right position.

Today setPosition writes the incoming value to mPosition and flags 0x2 dirty. The click path copies mPosition into a local named position before handing it to the listener. The field name probably does not match what EducationItemBinding3 declares, which I take to be position. The sibling bindings are being aligned with their own parents in the other direction, moving to mPosition, mListener and so on. So the rule is to follow each parent's declaration, not to pick one prefix everywhere. That means renaming only the field references here, not adding a field of my own, which would shadow the parent's field and split the state.

Dirty flags, model handling and the listener null check stay as they are. One edge needs care: the local in the click handler now has the same name as the field it is meant to read. In Java the initializer reads the local itself and not the field, so it has to name this.position. A test should then set a position and fire onItemClick. It should check that the listener receives exactly that Integer, null included.